The tab screen with the three tabs (菜系, 视频, 菜谱) is hard to read and maintain, and it is out of step with the rest of the module. It registers its tab-click handler through an adapter method called `M`, and the handler takes a parameter typed `f.e.a.a.a.a`; neither name says what it is. The page list and the pager adapter hold `CoreFragment`, while every screen here extends `BaseFragment`. The fragment should use the quick-adapter library's readable API and a single fragment base type, so tabs still switch pages without surprises.

Right now `TypeFragment` builds a `ChoiceAdapter` from the three tab labels and puts it in a three-column `GridLayoutManager`. It wires clicks through `tabAdapter.M(...)` into `onTabClick`. That handler's first parameter is `f.e.a.a.a.a`, and the handler ignores it. It only calls `tabAdapter.selectPosition(position)` and then `pager.setCurrentItem(position, false)`. The `pages` field and the inner `PagesAdapter` are both typed on `CoreFragment`. The fragment itself extends `BaseFragment`, and so do the child fragments (`TypeChild01Fragment` through `03`) that probably fill this pager. The list type probably does not line up with what actually goes into it.

I'm applying the same change the sibling fragments and `TypesActivity` are getting. Registration moves to `setOnItemClickListener`, and the handler parameter becomes `BaseQuickAdapter`. `pages` and `PagesAdapter` retype to `BaseFragment`, and the unused `CoreFragment` import goes away. I keep `onTabClick` as a separate method, not inlining the lambda, because that matches the other fragments. A raw `BaseQuickAdapter` is fine because the handler never uses it. I still need to confirm two things: that `ChoiceAdapter` extends `BaseQuickAdapter`, and that wherever `pages` gets filled only adds `BaseFragment` subclasses. If anything there is still a `CoreFragment`, it won't fit the new list.

Tab behaviour should stay exactly as it is. A check should cover three things. Tapping each of the three tabs highlights that tab through `selectPosition`. It also moves the pager to the matching index with no smooth scroll. The pager adapter still returns the right fragment for each position.